The assets check currently returns exactly the same data as the lifetime check, because it queries the lifetime endpoint. The assets check has its own backend answer, and callers should get real assets data from both the coroutine and Rx versions.

Right now iisAssets and iisAssetsRx in IisRepositoryImpl both call api.iisLifetime and api.iisLifetimeRx. Whatever the caller asks for, they get the lifetime answer. The doc comments even say so, so this looks like a shortcut that was never finished, not a deliberate design. The assets check has its own endpoint, and its response has the same shape as the lifetime one. That means I can keep IisLifetimeMapper and the IisLifetime return type and only swap the API call. I prefer this to adding a new mapper or model, because introducing a separate type would ripple through every caller for no gain. The suspend version keeps its safeApiCall, check and checkedMap chain. The Rx version keeps its map and subscribeOn(Schedulers.io()).

The API interface needs iisAssets and iisAssetsRx methods pointing at the assets route. That lives in another file, and I still need to confirm the exact path there. I'll update the comments on iisAssets and on iisLifetime so neither claims the two share an endpoint anymore. A test should mock the API and check that each assets method calls only the assets endpoint, never the lifetime one. It should also check that the result maps through checkedMap as before, including the error path through check.